The player UI classes are full of redundant casts. Everywhere a dimension is read from resources for a size, margin, padding or height, the result is wrapped in an explicit (int) even though the call already yields an int. There is also a needless (int[]) on an array clone. This clutters the layout code, draws compiler and lint warnings, and makes readers wonder whether rounding or truncation is happening on purpose. I want these casts gone across the player controllers, with every layout value and on-screen size exactly as it is today.

In the center-hint layout method, both the FullScreen branch and the mini-player branch read seven dimensions through ResourceStrings.getDimensionSize. These are the play icon size, the center icon size, its left and right margins, the text size, the text minimum width and the hint height. Each value is stored in a local int, and every call is prefixed with (int). The same pattern runs through the bottom bars, the loading panel and the battery view, with getDimensionPixels in the last two. I expect getDimensionSize and getDimensionPixels to return int, which would make every one of these casts a no-op. Before I touch anything I need to confirm the declared return type in ResourceStrings. If it were float, dropping the cast would stop the code compiling rather than change its behaviour.

The fix is to delete the cast and leave each call and its target variable as they are. I don't want to change the locals to float or add a rounding helper. Either would alter semantics, and the goal is a pure cleanup. Some call sites already assign the getter to a float, such as timeFontSize in the bottom bar and the text size and percent size in the loading panel. Those keep working through ordinary int-to-float widening, so they need no edit. In the battery view, VALUES.clone() on an int array already has type int[], so the explicit array cast can go for the same reason.

The calls are not uniform. Some go through the class statically, some through a resources instance, and the instances come from different ThemeManager fields such as theme, resources and strings. That inconsistency is outside this cleanup. I will leave every receiver exactly as it is, so no lookup changes which object it hits. In this method the local resources variable is assigned but the calls don't use it. I'm leaving that alone too rather than widening the scope.

This touches every controller that does the same thing. That means this hint class, both bottom bar variants, the loading panel and the battery view, and probably other player views as well. I should search the project for "(int) ResourceStrings.getDimension" and for the instance-call form, so the cleanup is complete and doesn't stop halfway.

Since the casts are identity conversions on int, behaviour should not change at all. A test should pin that down. It should construct the center hint in both FullScreen and mini mode and check that the icon, margin, text and height layout params equal the raw resource values. A similar check should cover the bottom bar heights, the icon sizes and the battery dimensions. The build should also come out with fewer redundant-cast warnings than before.